When a BaseTopApiClient is created through its Builder, any of version, enableLogger, signMethod, format or simplify left unset ends up null on the client instead of keeping the client's normal default. Only settings the caller actually provides should override those defaults.

Right now Builder.build() creates a fresh BaseTopApiClient and copies every builder field onto it unconditionally. The client's own initialisers for version, enableLogger, signMethod, format and simplify are probably sensible defaults, but they get overwritten with null whenever the caller leaves them alone. That breaks anything downstream that expects a non-null value. Forcing every caller to set all of these would be awkward. Moving the defaults into the Builder would duplicate them in two places.

So I'll guard those five assignments with a null check and copy only values that were set. serverUrl, iSecureSignature, appKey, okHttpClient, appSecret and the rest keep being copied as-is, nulls included, since they have no meaningful default. The Builder's Javadoc has to be updated to say this. A test should build with none of the five set and assert the client's defaults survive. It should also set each one and confirm the explicit value wins, including an explicit false for enableLogger or simplify.